The wigglegram playback test in MultichoiceTest only checks that two consecutive frames differ after a click. That is weak: a player that just flips between two images would pass, and the test does not confirm that every shown frame comes from the wigglegram. The test should prove that playback cycles through several distinct frames of the set, so a regression in the frame rotation gets caught.

Today the test clicks the target image, calls play once, checks that the bitmap is among the values of WigglegramArray, then calls play again and asserts with assertNotSame that the result differs. play sleeps 120 ms, idles the main looper and returns what the ImageView shows. Comparing only two samples says almost nothing about whether playback walks the eight frames. A stuck toggle between two bitmaps would pass, and only the first frame is checked for membership.

I want to sample more often and judge the collection. I'll call play ten times, put the bitmaps in a HashSet, and assert that at least three distinct bitmaps appear and that every one is contained in WigglegramArray.values(). Requiring all eight would tie the test to the exact timer period and sleep jitter, so three is a loose lower bound that still rules out a two-frame flip. To get more frame changes within the ten samples I'll cut the sleep in play from 120 ms to 50 ms. The stop half of the test uses play as well, and it should hold with the shorter sleep because the check is that the frame stays the same after the second click. Once it is unused, I'll drop the assertNotSame import and add the java.util Set imports.